The phone-binding dialog calls event-bus and network APIs through short, unclear names: a bus accessor, an annotation and a single-letter method on the API call objects. The sibling phone dialogs are being moved to the standard EventBus and Retrofit-style calls. This one should match so it reads the same way and builds against the same library APIs. Behaviour should stay the same: the dialog registers with the bus on create and unregisters on stop, and it sends the code and verify requests as it does today.

Today PhoneBindDialog imports `r.b.a.c` and `r.b.a.m_2`. It registers in onCreate with `c.b().k(this)` and unregisters in onStop with `c.b().m(this)`, and it marks onCreate with `@m_2`. Both HTTP calls, getPhoneCode and phoneVerify, go through `.U(...)`. The names are unclear. The other dialogs touched alongside it, PhoneLoginDialog, PhoneVerifyDialog and NoviceGiftBagDialog, now use `org.greenrobot.eventbus.EventBus`/`Subscribe` and `enqueue`. This file has to follow, or it stays tied to API names the rest no longer uses.

I map each call one to one. `c.b()` becomes `EventBus.getDefault()`, `k` becomes `register`, `m` becomes `unregister`, `@m_2` becomes `@Subscribe`, and `.U(callback)` becomes `.enqueue(callback)`, as in the sibling dialogs. The register/unregister pair in onCreate and onStop has to stay matched. The comment in onCreate names the unregister call, so I update it too. Otherwise it points at a method name that no longer appears. The `@Subscribe` mark stays on onCreate, the same as PhoneLoginDialog. I'm not moving it in this pass, though it is odd on a lifecycle method. Whether the bus accepts it still needs a look.

The phoneVerify call now takes GxhdRewardCallback instead of PhoneVerifyCallback. I need to check that it takes this dialog as its constructor argument. I also need to check that it handles the verify response the way the bind flow expects, probably by showing the result and closing the dialog. A test should confirm that the dialog registers and unregisters cleanly across create and stop, and that both requests still reach their callbacks.